When an album details load is cancelled, for example because the user leaves the screen or starts a new search, the album details fetcher does not stop. Each source it tries (our backend, Deezer, the iTunes lookup and the final search-based fallback) catches every exception. A cancellation is logged as an ordinary failure, and the fetcher moves on to the next source. The result is wasted network calls, misleading warnings in the log, and work that outlives its caller. Cancellation should stop the fetch at once. Real failures from any source should still fall through to the next one as they do today.

The fetcher tries several sources in order, and each attempt sits in its own try/catch on `Exception`. The backend call handles its `NetworkResult` and logs "Backend album details failed" on any throw. The Deezer attempt, the iTunes collection lookup and the search fallback that filters tracks by artist and album title each do the same with their own `Log.w` messages. Because `CancellationException` is an `Exception`, every one of these blocks swallows it. If the coroutine is cancelled while the backend request is suspended, the catch logs a warning and control goes on to Deezer. That request then fails the same way, and so on down the chain. Cancellation never reaches the caller as it should, and structured concurrency is broken.

The smallest fix that keeps the current fallback behaviour is to rethrow in each existing catch when the exception is a `CancellationException`, and leave the logging for everything else as it is. I considered narrowing the catches to specific network and parsing exception types. But I can't be sure which types the backend client, the Deezer path and the iTunes path throw, and narrowing would risk letting a real failure escape and skip the remaining fallbacks. Calling `ensureActive()` after each block would also work, but only after the swallowed exception had already been logged as a warning. The type check inside the catch is more direct and keeps the change local to these four handlers.

I need to confirm that `CancellationException` is imported in this file. It is not a default Kotlin import, so either the kotlinx.coroutines or the kotlin.coroutines.cancellation alias is needed. The compact single-line catch blocks for the iTunes and search fallback paths can take the check inline, separated by a semicolon. There may be similar catch-all blocks elsewhere in the search coordinator code. That still needs a look, but it is outside this fetcher.

A test should start the album details fetch in a coroutine and make the backend call suspend. It should then cancel the job and assert three things: the job ends cancelled, the Deezer, iTunes and search fallbacks are never invoked, and no fallback result is assigned. A second test should throw a plain exception from the backend and check that Deezer is still tried, so ordinary failures keep falling through.